The headless launcher that walks the app's screens can only tap a view by its id. Rows inside a list such as the episode list carry no id of their own, so a walk cannot open an episode or any other list row. I want the clicks property to be able to name a particular row of a list. That way a scripted run can reach the screens behind lists, such as playing an episode.

Today, when the screen has been quiet for three rounds and taps remain, the loop takes the next entry from clicks and looks it up as an id name with getIdentifier. It then calls performClick on whatever findViewById returns. That works for buttons, but a RecyclerView row is created by its adapter and is reachable only by position. Tapping the list itself does nothing useful. The episode test taps a row with getChildAt(index).performClick(), so I will use the same approach here.

I plan to let an entry take the form id:n. I split it on the colon, resolve the first part as before, and if there is a second part, cast the view to ViewGroup and take its n-th child. A plain id keeps working, because the split yields one element. getChildAt counts only the children that are laid out, so n means a visible row. An index past the end gives null, and a view that is not a ViewGroup throws. Both failures are loud, which is fine for a dev tool. The log line should print the whole entry, and the Javadoc should describe the id:n form.